When the selected time falls on tomorrow and tomorrow is in the next month (for example, on the last day of a month), the picker does not find the "明天" label to preselect. Its rebuilt label has to match the one the options show.

The code rebuilds the date label so that selectTime can match the text that buildOptions produced. Right now it checks "今天" and "明天" only when curMonth equals selectMonth. Anything in a different month drops straight to the "MM-dd" form. That breaks at a month boundary. If today is the 31st and the selection is the 1st of next month, selectDay equals tomorrow but the months differ, so the label comes out as "MM-dd" instead of "明天". There is a second, milder risk: the "明天" test compares only the day number against the current month. Comparing the tomorrow day alone is not enough.

I'll split the condition into two checks. "今天" needs the current month and curDay. "明天" needs the month of calendarTomorrow plus one (Calendar months are zero-based) together with tomorrow. That mirrors how the tomorrow day is presumably derived, so the labels should agree with buildOptions; I still need to confirm buildOptions labels tomorrow the same way. Year rollover (Dec 31 to Jan 1) works, because calendarTomorrow's month becomes January. Tests should cover the last day of a month, the last day of February, and December 31. Each should check that the next day's selection resolves to "明天" and that ordinary later dates still produce "MM-dd".